Activity-result request codes are written as bare numbers (5 for the barcode scan, plus 19, 711, 511 and 10000 in other screens) and repeated across many activities. This makes them hard to read and easy to get out of step. They should come from one shared, named definition.

Right now LocalizarActivity's onActivityResult checks requestCode == 5 to recognise the barcode scanner result before looking at RESULT_OK. The same literal 5 appears in ControlAlmacenActivity, DistribucionActivity, TrazabilidadActivity, TrazabilidadTC55Activity, AsigRecPorRefActivity and SubirComprobantesActivity. The launching side and the handling side only agree by convention. I'll give the scan code a name in the existing utils package, in a Constantes class, and import it here. The codes 19, 711, 511 and 10000 get names in the same place.

The alternative, a per-activity private constant, would still leave seven copies to keep equal, so a single shared class is better. The value must stay 5 so that whatever starts the scanner still matches. I still need to check that the code launching the scan uses the same constant. The TrazabilidadActivity switch needs a compile-time constant, so it must be declared static final. A test should check that a scan result with RESULT_OK is still handled as before.